Remote video playback in MyVideoActivity still builds its URL from a hard-coded vendor storage prefix. Image loading and web pages elsewhere are moving to the app's configurable hosts. Video should follow the same host setting, so that no run contacts the vendor's storage host.

In MyVideoActivity, when no local mp4 is available, the video view is given a URI made from a fixed literal prefix joined to videoInfo.getVideo(). The local path branch, which uses MKHelper.loadLocalMp4Url(), is unaffected. The fixed prefix ignores any host configuration, so a deployment that points media at its own server still streams video from the vendor. Hosts already has media(), which reads the onfit.media property and falls back to server(). The image loaders are switching to it too, so video files are probably served from the same media host.

I import app.network.Hosts and replace the literal with Hosts.media(). I do not add a separate video setting, because the existing media setting covers storage. Hosts.web() is for pages, not files. One edge case still needs a look: the literal appears to end in a fragment marker, and media() may lack a trailing slash. How the prefix and the video path join depends on what getVideo() returns. A test should set onfit.media and check that the parsed URI starts with that value, followed by the video path.